The offset-producing code still builds and returns the opaque `t3.k_2` type. It should use Compose's `IntOffset` instead, so that callers and animation specs receive a recognizable type. The packed x/y layout must stay exactly as it is.

In `ResultMapper`, the branch that maps the state value rounds it through `hp.a_2.b` into `offsetX`. It packs that into the high 32 bits of a Long, with y as 0 in the low 32 bits, and wraps the Long in `t3.k_2`. That type's name is unclear. Its contract is probably the same as `IntOffset`'s: a single packed Long, x high and y low. Sibling code such as `PuzzleZeroOffset`, `LandingLambda` and `OffsetMagnifierFunction` is moving to `IntOffset` as well. I keep the packing expression untouched and only change the wrapper, adding the import. I don't add a custom conversion helper, because a second path would let the bit layout drift.

This method returns `Any`, so the compiler won't catch a consumer that still casts to `t3.k_2`. I still need to check the callers of this branch. A test should feed in a known state value and assert that the returned `IntOffset` has x equal to the rounded value and y equal to 0.